Clearing the notch (display cutout) flags on a window does nothing today. The call fails behind the scenes and only prints a stack trace. Separately, a view resized to the notch height does not always show its new height. Both should work as intended.

clearNotchFlags looks up Window.clearExtraFlags by reflection with no parameter types and then invokes it with no arguments. The real method takes an int mask, so getMethod throws NoSuchMethodException. The catch block swallows it and prints a trace, and no flag is ever cleared. The fix is to look the method up with int.class and pass the same mask that is probably used when the flags are set: extraFlag512 | extraFlag256 | extraFlag1024. Clearing all three at once keeps the call symmetric with setting them, instead of asking callers to pick bits.

The second problem is in the listener code. It assigns view.getLayoutParams().height from notchSizes[1], but changing a LayoutParams field alone does not re-measure the view. I'll call requestLayout() after the assignment. Reassigning via setLayoutParams would also work, but requestLayout is the smaller change. A test should check that clearing reaches clearExtraFlags with the right mask, and that the view's measured height equals the notch height after layout.